The Robolectric test base needs to cover flows that go through the TedPermission library. Examples are the permission chain in MainActivity, and picking a device photo in MenuCharacterActivity, which waits for a permission check before it opens the chooser. Today those flows cannot be tested from the shared base. The library's content provider is never started under Robolectric, and a test that wants one particular started activity has to dig through the app's started-activity queue by hand. Tests should get an app that behaves as it does on a device, and should be able to find the activity they expect without fuss.

AppTestBase resets the app's statics and picks up the Robolectric application. Because Robolectric skips the manifest's content providers, it starts RemoteConfigInitProvider itself, and then gets LockDataManager. TedPermission is probably set up from its own provider, TedPermissionProvider, which would explain why launching a permission request fails under test: the library has no context. So I start that provider too, in the same way and at the same point as the remote config one. I update the class comment so it speaks of the providers in general. The StartApp runner has the same setup step, so it needs the same extra line.

The second need is finding started activities. Once a permission request goes out, the app's started-activity queue holds more than one intent. There may be a TedPermissionActivity among them, or the intro, so taking only the first intent is fragile. I add a helper, nextStarted(Class), on the base class. It drains shadowOf(app).getNextStartedActivity() until it reaches an intent whose component class name equals the given type's name, and returns null if none matches. Intents without a component, such as implicit ones, are skipped rather than dereferenced. Draining is acceptable because tests ask in order, though it does consume the intents it skips.

Tests should pin down a few things. MainActivity's first run still reaches IntroActivity through the helper. Declining the overlay settings leads to a TedPermissionActivity. The gallery button's permission check ends in an ACTION_CHOOSER once the permissions are granted and the TedPermissionActivity is driven.